In the save step of the photo collage editor, the downscaled copy of the captured collage sits in a local named `bitmap2`. The name says nothing about what it holds, and it sits right next to the original `bitmap`, so it is easy to mix the two up. The variable should be renamed so its purpose is clear. Behaviour must not change.

When saving, the activity captures `editContainer`'s drawing cache into `bitmap` and destroys the cache. It then asks `PhotoEditUtil.scaleDownToWidth` for a reduced copy and stores that copy in `bitmap2`. That copy is used four times. The null check guards the width and height update on the `PhotoInfo` taken from the first chosen photo. The copy supplies those dimensions. And it is the bitmap passed to `PhotoEditUtil.saveBitmap` under the GUID-based filename. Because `bitmap2` differs from `bitmap` only by a digit, a reader could easily save or measure the unscaled capture by mistake.

I'll rename the local to `scaledBitmap` and update all four uses. No other file refers to a method-local, so nothing else needs to change. The null branch keeps its current meaning: when scaling yields nothing, the first photo's width and height stay as they are. `saveBitmap` still receives whatever came back, null included. Whether it handles null is worth a separate look, but I'm not changing it here. A test would only need to confirm that the saved record still gets the scaled dimensions, the shared timestamp, the filename and photo type 2.